The AppointmentsTest flow that books the "30,000 mile service" package does not work the way a real user would. It reaches for the filters button through the activity and clicks the whole row, not the package entry inside it. The test should drive the service-selection screen through the same controls a person touches. The appointment setup should also bring up whatever providers the app depends on, so the booking path behaves realistically.

Right now setUp only calls AppRun.backend(). The package-selection step finds R.id.filters on the jobs activity and clicks the matched row as a whole through AppRun.click. The filters control probably sits next to the jobspackages list, and the jobs activity may hold more than one view with that id. So I look it up from the RecyclerView's parent, the container the list lives in, rather than with an activity-wide findViewById. The row's click target is probably the inner package_list_layout_package view, not the row root, so clicking the row may never select the package. I call performClick on that child directly.

setUp also gains AppRun.startProviders() after the backend. I need to check what it starts and whether other test classes need the same call. The test should still check that the filter cuts the list from 5 rows to 1, and that the stored appointment holds the chosen package.